The networking manager does not notice when fresh WiFi scan results become available, so anything relying on up-to-date access point lists only learns about them indirectly through other connectivity events. It should also react to scan-result broadcasts. Separately, notifying connectivity listeners can misbehave if a listener adds or removes listeners during the callback. The mobile state listener also needs to satisfy an interface method that takes a network-registration flag.

Today the manager registers its single networkingBroadcastReceiver with three intent filters — connectivity action, the WiFi filter registered between them, and WiFi NETWORK_STATE_CHANGED_ACTION — and the comment explains that one unregisterReceiver call in release() clears all of them. I want scan results too, so I add a fourth registration for SCAN_RESULTS_AVAILABLE_ACTION on the same receiver rather than a separate receiver instance; that keeps the single-unregister teardown valid, and I update the comment to say four. The receiver's onReceive will probably need to recognise the new action, which still needs a look, as does whether any permission is required for that broadcast.

When notifying listeners, the loop iterates networkListeners directly under LISTENERS_SYNC. Since the lock is probably reentrant, a listener that registers or unregisters from inside onConnectivityChange would modify the list mid-iteration and throw a ConcurrentModificationException. Iterating over a copied ArrayList avoids that without changing notification order; ArrayList must be imported if it is not already. Finally, the listener interface now has an onNetworkServiceStateChange(boolean registeredOnNetwork) overload, so the inner state listener gets an empty override alongside the existing no-arg one. A test should check that a listener unsubscribing itself during a callback neither throws nor prevents other listeners from being notified, and that a scan-results broadcast reaches the receiver.